When the city list fails to load because the user's session has ended (server code 1002), the city selection screen treats it like any other failure. Instead, the user should be taken to the sign-in screen, so they can sign back in and continue.

MenCityActivity receives the parsed city list through getShopcities and refreshes the adapters. On failure, the screen has no way to tell a signed-out response apart from other errors. To fix this, the contract's View gets a showLogin callback for code 1002, plus a showErrorView that defaults to the existing showLoadFailed. The presenter can then pick between them. Because the activity implements the View, it must override showLogin. I route it through ActivityLauncher.openFrontBase(this) so the sign-in entry point stays in one place rather than building an intent here.

The presenter's error handling is in another file and still needs a look. It has to call showLogin only for 1002 and showErrorView for everything else. I should also check whether the activity should finish after launching. A test should pin down that a 1002 response opens the sign-in screen and that any other error code still shows the load-failed view.